The native reader screen test does not open the reader the way a user does. It builds a `Novel` by hand, with a made-up title and episode count, and navigates straight to the pager destination with a bundle. That skips the bookmark tab and the episode table, so the test can pass even when the real path to the reader is broken, and it checks data that never came from the app. The test should start from a stored bookmarked novel, open its episode table, and tap episode 3 both times it opens the reader. The other screen tests should reach the reader and the table in the same way.

At present the vertical-writing test builds a `Novel` with ncode N1007AA, a title, `generalAllNo = 24` and `novelType = 1`. A local `openReader` calls `findNavController(...).navigate(R.id.novelDetailPagerFragment, bundleOf("novel" to novel, "page" to "3"))` and then waits for the host's `primaryNavigationFragment` to be a `NovelDetailPagerFragment`. The test calls `openReader` twice. After the first call it changes the display format, counter and font scale through the menu dialogs, presses back, then opens the reader again and asserts that the settings were kept. Because the nav call goes around the bookmark list and the episode table, the test never exercises how the app itself builds the reader's arguments.

The web reader test already goes the real way. It inserts a `NovelEntity` into the DAO, selects the bookmark tab, clicks the first bookmark row, waits for `NovelTableFragment`, scrolls to adapter position 4 and clicks it. Position 4 is episode 3, after the header and the first chapter title. The table test repeats the first half of those steps. Three copies of the same navigation is a good reason to pull it into shared helpers next to `waitFor` and `appNovelDao`. I'll add `openBookmarkedTable`, `openEpisodeThree` and a small `navigationHost` accessor. `openBookmarkedTable` returns the table so the table test can keep using it. Both helpers wait on `primaryNavigationFragment`, not on "first fragment of that type". That seems the better check, because after back navigation an older fragment may still sit in the fragment manager.

I could keep the direct `navigate` in the native test and only fix the `Novel` fields, but that still skips the click path, and the values would still be invented. The native test instead seeds the DAO with `NovelEntity("N1007AA", listOf(), now, now)` before building the activity. That way the bookmark list has a row, and the novel's data comes from the local site server the test already uses. Probably this also means the reader now gets whatever novel type and episode count the table passes along, so I should confirm that the page-3 lookup on `arg_key_page` still resolves.

There is one edge case on the reopen. After back, the table should again be the primary navigation fragment. So `openEpisodeThree` waits for the table on its own and does not need `openBookmarkedTable` called a second time. It also waits for the adapter to have items before scrolling, and it waits for the view holder at position 4 to exist, since it may not be bound right after `scrollToPosition`. The bookmark step uses `!!` on the view holder at position 0. That holds once the adapter count is above zero, as in the existing tests.

The other files need import cleanup: `ViewGroup`, `RecyclerView`, `BottomNavigationView`, `NovelTableFragment`, `bundleOf`, `findNavController` and `Novel` go where they are no longer used. The native test gains `NovelEntity`, `appNovelDao`, `runBlocking` and threeten's `LocalDateTime`. The test should still show that the display format stays VERTICAL, the counter stays 20 and the font scale stays 2.0 after reopening. This time those values must survive a reopen that goes through the episode table tap.